The command-reward task for the new round crate animation does not work with its parent task. It looks for the opening player through a field the parent does not have, so reward commands cannot run for that player. Reward commands and their permission checks should again use the player who opened the crate.

This runnable runs a reward's commands. It checks `this.permission` against the player. If the permission is null or empty, or the player holds it, it sends the command to the console. Before that it replaces placeholders 0, 1 and 3 with the player's name and placeholder 2 with `randNumber`. It reaches the player through `this.parent.animation.player`. The parent task now holds its owning animation in a field called `outer`, probably the new Round2Animation, which keeps `player` as a final field. So the `animation` path no longer resolves.

I could add an `animation` alias on the parent, or pass the Player into this runnable directly. But the parent already holds the animation, and renaming every access to `this.parent.outer.player` keeps one source of truth and changes no constructors. That covers the permission checks and all three name substitutions. The logic stays as it is: the same placeholder order and the same conditions. A test should check that a dispatched command has the opening player's name in placeholder slots 0, 1 and 3 and the random number in slot 2. It should also check that the permission is tested against that same player. Any other classes that read `parent.animation` still need a look.